Several names in the notification API client are misleading. The cached Retrofit interface is named as if it were a Git client. The count endpoint is called `getNotification`, although it returns a count. The list callback parameter is named `notificationCountData`. These names should match what each thing actually does, so readers and callers aren't misled.

In RestClient, the single cached ApiInterface is held in `gitApiInterface`. `getClient` builds it on the first call and returns it afterwards, even if a different base URL is passed. Nothing here relates to Git, so I'm renaming the field to `apiInterface` and leaving the null check, the build path and the non-null return exactly as they are. The same cleanup covers names elsewhere. `getNotification` on ApiInterface posts to "notification/count", so it becomes `getNotificationCount`. The list callback's `notificationCountData` parameter becomes `notificationListData`.

These are renames only, with no change in behaviour. I'm not doing anything about the fact that the cached client ignores later URLs. Because the interface method is public, every caller has to move with it: Controller's `getNotificationCount`, and the test that checks the Authorization and Accept headers. The listener implementations in the example and the test should use the new parameter name too. Existing tests should pass unchanged apart from these call-site updates.